InjectableFragment, the shared base for our Compose fragments, wires its Hilt component through classes whose names are unclear: h40.i_2, h40.g_2, the j40.c_2 interface and da.b_2.c. Nobody reading it can tell which is the context wrapper, which is the component manager and which is the precondition check, and the overridden d() says nothing about its job. The base should use Hilt's own named component manager, context wrapper and precondition types. Behaviour must not change: the same double attach check and message, one lazily built component, and the same wrapped inflater. The sibling fragment bases should move the same way.

Today InjectableFragment implements j40.c_2 and, among its fields, keeps two of these types. One is a componentManager of type h40.i_2, built in ensureComponentManager from super.W() and the fragment itself. The other is a volatile generatedComponent of type h40.g_2. The override d() uses double-checked locking on componentLock, so only one holder is ever built, and then it returns that holder's d(). In j0, after setting d0, it calls da.b_2.c to check that either no manager exists yet or h40.g_2.b(manager) is the incoming activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." r0 clones the inflater with a new h40.i_2 around it. The logic is fine. The trouble is that none of these names say what they are.

I want every one of these to point at the matching Hilt type by name. The interface becomes GeneratedComponentManager, so d() becomes generatedComponent(). The holder becomes FragmentComponentManager, and its inner call becomes generatedComponent() too. The field type becomes ViewComponentManager.FragmentContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. I'm leaving q50.c_2.E as it is, since its meaning is still unclear and it isn't part of this work.

For both wrapper sites, in ensureComponentManager and in r0, I could construct FragmentContextWrapper directly, which the old code suggests. I'll go through FragmentComponentManager.createContextWrapper instead. It is probably the entry point Hilt means fragments to use, and the wrapper's constructor is probably not reachable from here. That factory probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field typed and to give findActivity a proper argument. I still need to confirm the cast always holds for both the Context and the LayoutInflater overloads.

The edge cases stay where they were. On the first onAttach the field is null, so the check passes and the manager gets created. A later attach with another activity has to fail with exactly the same message. The lazy component must still be built once under the lock, with the volatile field kept. Renaming d() to generatedComponent() also affects any subclass or caller that used the old name, and I still need to look for those. HiltFragmentBase, HiltBaseFragment and HiltFragment carry the same pattern and should change at the same time, so every base uses one vocabulary.

Tests should cover a few points. Attaching the same fragment to two different activities should throw with that message. Attaching twice to the same activity should not throw. Calls to generatedComponent() from several threads should all get the same component. The inflater from r0 should hold a FragmentContextWrapper bound to the fragment. Injection should still run only once across j0 and k0.